The live-view player controller and several list adapters set and test view visibility with bare numbers like 0, 4 and 8. Readers have to remember which is visible, invisible or gone, and some files carry comments just to translate them. The same class already uses the named form in one place, so the style is mixed. I'd like every visibility call and check in these classes to use Android's named visibility values, with no change in behaviour. That makes the show/hide logic for overlays, PTZ arrows, capture previews and limit prompts readable at a glance.

RealPlayerControl toggles many child views: loadingLayout, controlLayout, scaleText, captureView, recordIcon, ptzDirectionView, limitLayout, replaceView, surfaceView and the single_preview_operate overlays. Almost every call passes a raw int: 0 to show, 4 to hide but keep space, 8 to remove. It also reads visibility back, for example screenLayout.getVisibility() == 0 in handlePlayStart and in the calculation of the large flag, and localView.getVisibility() != 0 in the loops that restore overlays before setDefaultMode(1). One line in the play-start path already writes controlLayout.setVisibility(View.GONE) right beside loadingLayout.setVisibility(0), so the class is inconsistent.

Nothing here is broken at runtime. The need is readability. In the PTZ blink handler, paramAnonymousMessage.arg1 != 1 ? 0 : 8 is hard to read, because 0 and 8 are also plausible counters or message arguments in that method. The recordIcon blink toggles between 0 and 4. It is easy to misread that as "gone" and assume a layout shift. The adapters that change along with this class have comments such as "8 is View.GONE" whose only purpose is to translate the numbers, and those comments can go once the names are used.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to 0, 4 and 8, so the compiled comparisons and calls are identical and behaviour cannot change. The class already implements View.OnClickListener and refers to View.GONE, so no new import is needed. I'll keep the choice between INVISIBLE and GONE exactly as it is, even where it looks odd. For example, scaleText is set to INVISIBLE and not GONE after the scale text is updated. That is a separate question, and this should stay a pure rename. The surfaceView INVISIBLE-then-VISIBLE pair in the stop path also stays as it is. It probably forces the surface to reset, and reordering or removing it would change behaviour.

I must read each comparison exactly. Equality checks against 0 become == View.VISIBLE. Inequality checks become != View.VISIBLE, not == View.GONE, because an INVISIBLE overlay must still be restored by those loops. In the fisheye loop, a screen counts only if getVisibility() == View.VISIBLE. That keeps the rule that hidden or null screens are skipped without using up a window index. The ternary in the PTZ handler keeps its sense: VISIBLE for arg1 other than 1, GONE for 1, and GONE for every arg1 above 2.

I'll deliberately leave other magic numbers alone: the -1 layout params, the 67108864 intent flag, and message codes like 204. They are not visibility values. Mixing them in would make the rename harder to check. They can be handled separately if wanted. I'll apply the same visibility rename in the adapters that toggle rows and checkboxes: the channel list, the cloud-file list and the local device list. I'll also drop the translation comments there and keep the comments that explain intent. Other classes probably still use raw ints, and I'll search the project for setVisibility( and getVisibility() followed by a digit.

Since the values are equal, a test can't see a behavioural difference. The useful checks are that the project compiles and that a search finds no numeric visibility arguments or comparisons left in the touched files. The existing UI flows can act as a regression check: loading overlay on play start, record blink, PTZ arrow flash and limit prompt dismissal. A lint rule that flags numeric arguments to setVisibility would keep the mixed style from returning.